PeerMetaFactory is hard to read and maintain. It takes a ComposeSettingsFragment as its module, although it only provides networking objects. Its HTTP client is built through an unclear type with single-letter builder calls, so the timeouts and the logging interceptor it sets are hard to see. The WalletConnect peer metadata is built with several unexplained trailing arguments. The factory should use the networking module and the standard HTTP client API, with plainly named settings, and keep the same behaviour. It also has to stay consistent with WalletConnectFactory, which consumes the client it provides.

Today PeerMetaFactory holds a ComposeSettingsFragment as its module, and both provider methods only null-check it. provideHttpClient builds an fm.z_2 through z_2.a_2. It calls b, c and e with 60, 210 and 60 seconds, appends a LoggingInterceptor straight onto the builder's c list, and passes the builder to the z_2 constructor. provideBlockDaemonService builds WCPeerMeta with the name and URL, then null, null, 12 and null. None of this says what it means. The comment ties the three values to ClientFactory, with logging in place of retry.

I'll switch the module type to NetworkModule and return an OkHttpClient built with OkHttpClient.Builder. I read b, c and e as connect, read and write timeout, in that order, and the list append as addInterceptor. I still need to check that mapping against ClientFactory so the 210-second value lands on the read timeout and not somewhere else. I'm using addInterceptor and not a network interceptor because the old code used the builder's ordinary interceptor list. Calling build() replaces passing the builder to the constructor. For WCPeerMeta I'll use the two-argument constructor. The meaning of the old trailing arguments is unclear, so I need to confirm the class defaults leave description, icons and the rest as they are now. If they don't, the metadata sent to peers changes.

WalletConnectFactory casts its delegate to OkHttpClient and also takes NetworkModule, so both factories have to move together. Wherever the two are constructed probably needs a look too. A test should check that the provided client has connect 60s, read 210s and write 60s, and includes a LoggingInterceptor. It should also check that the peer meta has name "Examplewallet" and URL "examplewallet.example", and that get() returns the right type for each providerId.